Several view models each hand-write the same two steps for one-shot effects such as closing a screen: wait until the screen collects, then emit. The flows keep no replay, so an effect sent early would be lost. I want one shared, reusable way to do this so the screens stay consistent.

Today each view model that sends a startup effect, such as Finish, WalletIdMissing or a navigation event, first suspends on subscriptionCount.first { it > 0 } and then calls emit. This wait exists because these MutableSharedFlows hold no replay. An emission made before the UI collects would be dropped, and the screen would never close. The same pair of lines is copied across payment, refill, tax-ID, delete-account and transfer view models. Each copy also needs its own import of first. I'll add a suspend extension on MutableSharedFlow<T> next to the other coroutine helpers in this file, so every call site collapses to one call.

The extension is a plain top-level function, not a member of CoroutineUtils, so callers can use it as the receiver call mutableEvents.emitWhenCollected(...). Behaviour must stay exactly the same: wait for the first subscriber, then emit once. Any copy that is reworded could subtly change that. Each call site drops its now-unused first import and imports the helper instead.

A test should check two things. The value must not be emitted while the subscription count is zero. Once a collector attaches, it must receive the value.